BaseEntity is now a generic type, as the services return BaseEntity<SaleRankPage> and similar. AdPlacementViewModel still writes it bare in its Function7 zip callback and in getList, so the file no longer compiles. It needs to build against the generic BaseEntity again and keep returning the same ad-placement data.

AdPlacementViewModel zips seven pullAdPlacementDay observables: now, pop, yoy and four chart series. The Function7 lambda declares each argument as a bare BaseEntity, and getList takes a bare BaseEntity, then casts content to ArrayList<AdPlacementBean>? and falls back to an empty list when it is null. Now that BaseEntity takes a type parameter, Kotlin rejects the bare name. ProfitDashboardViewModel.combineResponses runs into the same problem, and there the fix is BaseEntity<*>.

I could give the real element type instead, BaseEntity<ArrayList<AdPlacementBean>>. That only works if pullAdPlacementDay declares that return type, and I still need to check it. A star projection works whatever it returns and leaves the unchecked cast in getList as it is. So I will use BaseEntity<*> in all seven lambda parameters and in getList, and behaviour should not change. A test should pin down two things: a null content gives an empty list, and a populated content comes through to buildResultMap untouched.